MineRedPacketPresenter is typed on MineRedPacketActivity, yet both of its network calls, the red-packet list request and the order-confirm pre-request, cast getView() to BaseRxDisposableActivity before handing it to IDataObserver. The cast adds noise, keeps an import alive that would otherwise be unused, and hides the real type. It also makes the code read as if a ClassCastException were possible. These requests should pass the view as it is, with no change in what they do. The same cleanup is wanted across the other presenters.

Both requests in this presenter build a JSON RequestBody and call Api.addNetWork with an IDataObserver whose constructor gets (BaseRxDisposableActivity) getView(). Because the presenter extends BasePresenter<MineRedPacketActivity>, getView() is probably already typed as MineRedPacketActivity. If so, the cast is an upcast in disguise, or the observer's constructor takes something the activity already satisfies. I still need to confirm that in IDataObserver and in the activity's class hierarchy. If it holds, I can pass getView() directly and drop the BaseRxDisposableActivity import, which nothing else here uses. I'd rather do that than keep the cast or tighten the presenter's generic bound. The cast only states what the type system already knows, and a wrong view would then fail to compile instead of failing at runtime.

The same pattern sits in MineLivePlayingPresenter with IDataObserver and in MyselfPresenter with IFDataObserver and BaseRxDisposableFragment. Those get the same treatment, along with their stale comments that warn about the cast. Nothing in the onSuccess bodies or the request building changes. The observer still receives the same view object, so subscription binding should behave as before. What to check is that the project compiles with the casts gone, since that proves the view type fits the constructor. Ideally a presenter test also confirms that both requests still deliver their results to the view.